Several script-engine paths misbehave. Entering battle from the map (scene 4 to scene 3) never plays its flash effect. Info text with a literal "$$" that isn't a name reference, such as "价格$$元", does not display correctly and should appear unchanged. A refused or failed save still reports success, so scripts that branch on the result are misled. The save and load paths can leave the "record" store open when they fail or find an empty slot, and a failed scene load leaves its stream open. One animation branch also computes a wrong end position. All of these should behave correctly.

The scene switch assigns `activeSceneId = sceneIdx` and only then tests `activeSceneId == 4 && sceneIdx == 3`. Both sides read the new index, so the condition can never hold and `playEffect(3)` is dead. I'll capture the old id in a local before overwriting it and test that. A local is the right fix. Moving the test above the assignment would run the effect before `initScene()` and change the order. The battle test should wait for scene 3 with `effects.getCode() == 3` before the hero's turn.

In the name-substitution loop, when `$$` is followed by an id, the name gets inserted. When no usable id follows, which is what `readToken` returning "" instead of "0" now signals, the index does not move past the marker. That probably makes the scan revisit the same spot. I'll advance `i` by 2 in that case so the two characters stay as literal text. A test should show "价格$$元" verbatim.

The save routine's catch returns true, so any failure looks like success. The store is also declared inside the try and is never closed on error. I'll declare `rs` before the try, close it in the catch inside its own guard, because it may still be null or the close may throw, and return false. The test sets `branchResult` to 1, runs `save,7` and expects 0. That probably depends on the save result feeding `branchResult`, which I should confirm. On load, the early return for a record of 4 bytes or fewer skips `closeRecordStore()`, so I'll close it there too. In `loadScene`, the catch only logs. Closing `stream` there releases it. I need to check that `stream` is in scope and non-null at that point, and whether that close call itself needs guarding.

The animation branch that resets `values[2]` to 255 sets `values[5]` to `values[7] - values[3]`. The sibling branch works in terms of `totalLen`, so the end position should probably be `values[7] - totalLen`, matching the length the branch already checked. Related fixes come along with this. `IntStack.removeAt` should bound by `size` rather than `data.length`. `EffectList.addEntry` should clear `current` so a dropped entry doesn't leave a stale pointer. The frame rectangle height should be 207 so it stays inside the 208-pixel screen.